If a user taps the company tab and then leaves the screen before the enterprise-type reply arrives, the app can crash when the late reply tries to build tabs on a fragment that is no longer attached. Leaving early should be harmless.

In CompListFragment the INIT_DATA case of the handler builds the type tabs straight from enterpriseTypeData whenever the reply lands. Only a result code of "0" builds tabs, and any other code shows the empty text. Nothing checks whether the fragment is still attached, so a reply arriving after the activity has been destroyed probably touches the context or views of a detached fragment and crashes. The smallest fix is to return early from INIT_DATA when isAdded() is false. I prefer that to cancelling the request on destroy, because the request path would need a closer look and the guard covers any late delivery. Other handler cases may have the same exposure and still need checking.

The test should pin down the exact sequence: set up TabFramentActivity, click tab_comp, idle the main looper, then pause, stop and destroy before the types arrive. After that, AppDriver.settle() lets pending work run, and the test passes simply by not crashing.